The quote login request fails whenever the user name or password is shorter than 64 bytes, or when either one is null. Each field should be written as exactly 64 bytes, with short values padded and a missing value sent as empty, so that logins with ordinary credentials work.

Right now `putInByteArray` calls `byteArray.write(m_user.getBytes(), 0, 64)` and does the same for `m_pwd`. That asks for 64 bytes from an array that usually holds far fewer, so the write probably throws an index error or reads past the end. A null field throws a NullPointerException before that field is written. The protocol expects two fixed 64-byte slots, so each slot has to be that exact width whatever the input is.

I'll pass each value through `Arrays.copyOf(bytes, 64)`, treating null as an empty array first. That pads short values with zero bytes and cuts long ones off at 64. I want the fix local to this method rather than changing `ByteArray.write`, because other callers may depend on how it behaves now. `getBytes()` still uses the platform charset, and I'm leaving that as it is. A test should check that the output is exactly 128 bytes for a short user and password, for null values, and for a value longer than 64 bytes that gets truncated.